The method in BankingTask2 that builds the list of missing-item requirements is harder to read than it needs to be. Each check declares a one-off local variable just to pass it to the list on the next line. One of those names is misspelled ("nacked" robes), and the names add nothing that the surrounding condition doesn't already say. I'd like the method tidied so each missing item reads as a single, obvious step. Behaviour must stay exactly the same: the same conditions, the same values, and the same order of entries in the requirements list.

Right now `addRequirements` runs seven independent checks against the bank. Five look up an id from `constantTable` with `Bank.contains`. One also compares the bank quantity of `constantTable[9]` against `constantTable[15]`. One matches item names by a lowercase substring taken from `encodedStrings`. Whenever a check finds something missing, the method builds an `IntTriple` into a named local, such as `nackedRobesRequirement` or `spadeRequirement`, and adds it to `requirements` on the next line. Each local is used exactly once. One name is misspelled, and the pattern doubles the length of every branch without making anything clearer.

I'm going to construct each `IntTriple` directly inside the `requirements.add` call. The repeated shape suggests something more ambitious: a table-driven loop over item ids and their triples. I'm not doing that. The bucket check has an extra quantity condition, and the teleport check uses a name predicate rather than an id. The teleport entry's first field is also `constantTable[144]`, not the id it searches for. A loop would need special cases that hide those differences. Keeping the seven explicit branches keeps every condition exactly as written. That includes the bucket condition's redundant `== true` half, which I'll leave as it is so this stays a pure readability change.

The things that have to hold are the order of the branches, the three arguments to each `IntTriple`, including `ConstantValues.limitC` for the hatchet, and the conditions. No other code should need to change, since the locals never escape the method. A useful test would stub different bank states and check that `requirements` gets the same triples in the same order as before. Cases worth covering are a bank missing everything, a bank with every item, and a bank holding some of item 9 but fewer than `constantTable[15]`.